The splash screen has two timing problems. If the VPN state query fails, the app never leaves the splash. If the user leaves the splash during the 12-second wait, MainActivity still opens and the interstitial ad is still shown later. Both cases should work like this: the splash moves on after a failed query just as it does after a successful one, and a destroyed splash triggers no navigation and no ad.

Today the success path of the VPN state query calls startwithads(), but the failure callback only prints the stack trace, so the user waits on the splash forever. startwithads() posts its 12000 ms runnable on a fresh new Handler(). Nothing keeps that handler, so nothing can cancel it. Once the splash is destroyed, the runnable still calls startActivity for MainActivity and interstitialManager1.showFirstAd(). The offline branch stays as it is and still never navigates.

I'll call startwithads() from failure() as well. Then I'll keep a single Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null), which drops every pending post. The alternatives are a destroyed flag checked inside the runnable, or an isFinishing check. Both would keep the activity referenced until the delay runs out, so cancelling the post is cleaner. The Speed* activities, UIActivity and SpeedFastActivity get the same treatment so that their delayed launches stop outliving the screen too. The class comment needs updating to match. A test should check that a failed query leads to MainActivity after the delay, and that destroying the splash before 12 s means neither MainActivity opens nor showFirstAd is called.